In the added-options list, a price sometimes shows in the lime highlight colour when it should not. This happens after rows are recycled while scrolling. A row that once showed the highlighted third-box text keeps that colour when it is reused for a plain price. Plain prices should always show in the row's normal text colour.

In onBindViewHolder, one branch sets tvThirdBox's text colour to colorLima. The else branch only sets the price text and never touches the colour. RecyclerView reuses holders, so a view that was tinted lime by an earlier bind keeps that tint when it is rebound to an option that only has a price. That is the cause of the stray colouring. The fix is to restore the colour in the else branch. I don't want to hardcode a colour resource there, because the layout's default might come from a theme attribute or a selector with state colours. Instead I capture tvThirdBox.getTextColors() once in the MyViewHolder constructor, while the view is still untouched, keep it as a ColorStateList, and reapply it on every plain-price bind.

No other code needs to change. A test should bind a lime row, rebind the same holder with a price-only option, and check that the text colours equal the inflated defaults.